The focus handler used by the checkout screens does not build against the public Material Components 1.11 API. It calls bottom-sheet methods by names the library does not expose publicly, and it reaches into the library's package-private end-icon delegates. It also refers to the net-banking sheet and the UPI mode view through unclear type and member names. The handler should compile against the library's public surface. Focusing should still expand the bottom sheet, and focus on the VPA field should still manage the keyboard, card selection and the pay button exactly as before.

Today `FocusHandler` switches on `type`. Case 0 casts the payload to `a5.j_2`. On focus gain it gets the behaviour through `BottomSheetBehavior.k` on `design_bottom_sheet` and calls `s(STATE_EXPANDED)`. Case 1 casts to `c5.s_2`. On focus loss it hides the soft keyboard, and on gain it calls `H("vpa")`. On either path it disables `t` when `e8.a_2.C` accepts the text of `p`. Case 3 and the default branch cast to Material's `textfield.c_2` and `i_2` delegates and drive their internal state. Against Material 1.11 those delegates are package-private, and the library registers its own focus listeners for them, so those branches cannot compile and would duplicate the library's own work anyway.

I will use the public `BottomSheetBehavior.from` and `setState`, which the show listener needs as well. I will also address the sheet and mode view through their real types, `NetBankingSheet` and `app.checkout.modes.UpiModeView`, with readable members: `vpaInput`, `payButton` and `resetCardSelection`. The condition and its asymmetry stay as they are. Gaining focus is the only thing that expands the sheet. The pay button is only ever disabled here, never re-enabled. I will not rebuild the delegate logic on top of public text-field hooks. Instead, types 3 and above become a no-op with a comment explaining why. I still need to check that no caller constructs the handler with type 3 or higher expecting real behaviour. The same cleanup touches the chip listener, the side-sheet runnable and the show listener.

Tests should pin down the following. Type 0 expands the sheet on gain and leaves its state alone on loss. Type 1 hides the keyboard on loss and calls `resetCardSelection("vpa")` on gain. The pay button gets disabled on both paths when the check passes. Type 3 and above do nothing and do not throw.